The Bar Tools screen has a tab row for switching between its tools, but its chips do not render. Each entry needs to appear as a selectable chip labelled with the tool's name. The chip shows as selected while its tool is on screen, and clicking it switches to that tool. Until this works, users cannot move between the tools on that screen.

SettingsOptionLambda currently draws every entry one way. It renders a settings row through SettingsScaffold.render, and the row's click sets the shared screen state to the page name. The Bar Tools tab row reuses that lambda as a second kind, so it needs a chip branch. That means a chip composable in the shared-parts file next to DrinkCardContent and the other pieces several screens use. When kind is 2, the lambda hands off to that chip and skips the row. I'm keeping the chip in Kotlin and reusing the existing composeIn(composer, changed) wrapper, which probably keeps the chip out of hand-written composer bookkeeping on the Java side. It returns Unit like its neighbours.

The chip takes the tool string and the same MutableState. It counts as selected when the state's value equals the tool, and onClick writes the tool into the state. Selection is a plain equality check, so if the state holds a non-String value, or nothing, no chip is selected. A test should find each chip by the tag "tool-<name>", click one, and check that it becomes the only selected chip. It should also check that kind 1 still renders ordinary rows.